The calculator fragments set up their options menu and pull their strings and title text through two unclearly named helpers on the base class: enableOptionsMenu() and A(). A reader has to open another class to learn what these do, and they hide which framework calls are made. I want the fragments to use the standard Fragment API directly for both the options menu and resource lookups. Behaviour must not change: same menu, same labels, hints and collapsing title. This makes the fragments easier to read and maintain.

Right now onCreate calls enableOptionsMenu(), and V() fills the three symbol labels with Html.fromHtml over A().getString(...), sets the three input-layout hints from A().getString(...), and passes A().getString(R.string.subgroup_f2_thermal_performance_2_title) to FormulaActivity.setCollapsingTitle. From how A() is used, it probably returns the fragment's Resources and enableOptionsMenu() probably wraps setHasOptionsMenu(true). I still need to check CalculatorFragment to confirm both. If A() has extra behaviour, such as a different context or a null guard, swapping it out would change behaviour.

My plan is to call setHasOptionsMenu(true) directly and replace every A() in this class with getResources(). I'm choosing this over giving the helpers better names because the framework calls are already clear, and other fragments (EnergyFragment, CosinesLawFragment, SineFragment, AngularSpeedAverageFragment) are moving the same way. One edge case: getResources() throws when the fragment isn't attached. V() runs during view setup, so the fragment should be attached, but I should check whether A() handled the unattached case differently. The listeners, spinners, header image, PhysicsFormulas(context, 21) and updateUnits() stay as they are.

The rest of the fragments using these helpers need the same edit. Once nothing calls the helpers, I can remove them from the base class. A good check is an instrumented test: open this formula screen and assert the labels, hints and collapsing title match the string resources. It should also assert that the options menu still appears.